The cancellation "tell us more" sheet's file has no composables for plain title or body-text lines in a lazy list. Screens built from it cannot show those lines the way other screens do. It needs a bold title line and a secondary-coloured text line, both usable as lazy list items from Java slot lambdas.

Today this file only holds `ComplementBottomSheet`, which lays out a title, a message, a text field and an action button. Several sibling files are getting the same pair of lazy-item helpers, `titleItem` and `textItem`. Each takes a `String` label plus a `LazyItemScope` and returns `Unit?`. The `Unit?` return is probably there so Java slot lambdas can hand the value straight back. I'll follow that shape exactly so callers of this file see the same signature. The title is bold, 16sp, in `titleText` colour, with 20dp padding at the start, end and top and 8dp at the bottom. The text line is 14sp in `textSecondary`, with 20dp horizontal and 8dp vertical padding.

The lazy-item helpers are plain top-level functions here, with no `@JvmName`. Two other files use `@file:JvmName` plus per-function `@JvmName` to avoid clashes. I should check that no other top-level `titleItem`/`textItem` lands in this same package and file facade. The new imports are `LazyItemScope`, `FontWeight` and `sp`. A test or preview should confirm both items render their label with the stated styling inside a `LazyColumn`.